The discover tab on the main screen shows only a "nothing here yet" message. It should instead list the people the backend suggests following. Each suggestion needs a follow button that actually follows the user on the server, so the tab becomes useful for finding people.

Today the discover tab fragment is a plain BaseFragment. It inflates the channel-tab layout, sets the title and puts the discover_empty text into tab_empty, and it never asks the backend for anything. The remote repository already has a suggestFriend call, and the feed already has a suggestion card, CardSuggestFriend with its SuggestFriendAdapter. I want to reuse both rather than build a separate list. I'll make the fragment extend FeedTabFragment so it gets the adapter, repository, session, state text and the existing follow call. I'll override loadFeed to fetch suggestions only on refresh, parse result.data, and show the shared suggestion card as the only feed item. An empty or unparsable response should fall back to discover_empty, and a request error should show feed_error.

onClickFollow toggles the suggestion user's follow flag, calls follow and refreshes that one row. The test should log in two other users, open the discover tab and check that both names appear. It should then click rl_become_fan on one of them and wait until the server's follows for that user contain "u-me". This probably also needs a suggestFriend route in the test server, which still needs a look.